The QoS statistics panel still depends on the old base panel, the old device selector and the old change-listener interface. The other QoS and ACL pages are moving off those types. This panel should be moved onto the new page base, device/interface selector and load/apply listener as well, so it builds and behaves like the rest.

Right now QosStatistics extends BasePanel2. It stores its selector as a DeviceSelectorPanel2, takes one in its constructor, and registers itself on the SectionPanel by casting to ChangeListener2. The neighbouring pages are being migrated together: QosReportPage, QosStatisticsPage, QueueAttributesPanel, QsetEditor and others. QosReportPage's constructor will expect a DeviceInterfaceSelectorPanel. If this class keeps the old types, it no longer fits with its siblings or with whatever constructs it.

I'm changing the superclass to PageBase, the field and constructor parameter to DeviceInterfaceSelectorPanel, and the listener cast to LoadApplyListener. This is a straight type swap, not an adapter. An adapter would leave two selector hierarchies alive, and the migration is meant to remove them. Whatever creates QosStatistics probably still passes a DeviceSelectorPanel2 and needs to change too. I also need to confirm that PageBase implements LoadApplyListener, or the cast fails at runtime. A test should build the panel with the new selector, check that it attaches without a ClassCastException, and check that load/apply events from mainPanel still reach it.